Several presenters reach the shared API connector under the names `http` or `requestHelper` instead of `dataManager`, and the base presenter doesn't offer those names. Separately, request executors such as the image upload now take the regular API callback, but the presenter's `execute2` still expects a different callback type, so those calls don't fit. The base presenter should expose the connector under all three names and hand executors the callback they now expect, so presenters and uploads build and run.

Right now BasePresenter gets its connector from `ApiConnector.obtain()` in both the constructor and `resetDataManager`, and keeps it only in `dataManager`. `execute2` takes a `z7.RequestCallback` and passes it on to `requestExecutor.execute(dataManager, callback, params)`. `RequestExecutor` now declares `execute(ApiConnector, ApiCallback, String...)`, so that hand-off no longer matches. The fix is to change `execute2` to accept an `ApiCallback` and to drop the unused `RequestCallback` import. `ImageHelper` already null-checks the callback, so callers may still pass null.

For the naming, I could rename every `http` and `requestHelper` use in the presenters to `dataManager`. That touches many files, though, and risks missing one. Public fields on the base class that alias the same connector are cheaper and match how the presenters already read `dataManager` directly. The important detail is that the constructor and `resetDataManager` each set all three names from a single `obtain()` call in one chained assignment. If they are set separately, one name could keep an old connector after `resetDataManager`, or two different instances could exist side by side. In `destroy` I also clear `http` together with `dataManager`, after `release()` runs on the shared instance.

Tests should check four things. After construction, `http`, `requestHelper` and `dataManager` are the same instance, and after `resetDataManager` they are a new shared instance. `execute2` does nothing without an executor, and with one it forwards `dataManager`, the exact callback and the params. After `destroy`, `dataManager` and `http` are null and `release()` has run. The presenters that use the other names, and their move to `z7.ApiCallback`, still need a look so they compile against this.